The class in `logger` called AdLogger doesn't log ads. It holds the device SDK's session id and event key, and it handles install-channel changes. Its `log` helper only forwards to AppLogger. The misleading name confuses readers of HomeFragment and the other callers. The class should be named for what it actually holds.

Right now HomeFragment reads `AdLogger.eventKey` twice when it builds the permission-granted AnalyticsEvent. It uses the key once in the AppLogger message and once as `event.entrance`. AggAgentUtil sets `entrance` from that same key. SdkInitializer checks `AdLogger.sessionId` to decide whether to queue or send. TaskRunnable calls `onChannelChanged`. DeviceInfoProvider and SdkInitializer pass a fresh instance to `OaidHelper.fetchOaid`. None of this is ad logging. The class is session state plus a channel hook, so the name misleads. Its `log` wrapper adds nothing over AppLogger.

I'm renaming the class to DeviceSdkSession rather than just fixing its doc comment. I'm also dropping `log`, and I probably need to check first that nobody still calls it. The companion fields keep the same names and stay nullable, so behaviour doesn't change. Every import and reference has to move with the rename, including the instance passed to `fetchOaid`. The build compiling is the main check. A test could confirm that `entrance` still carries the session's event key.